Each tweet author object in the traffic tweets timeline holds a back-reference to the timeline item that owns it. Nothing needs that link. It only ties the two objects together and makes the author harder to create on its own. Authors should be plain data holding just a name and a screen name.

Right now TwitterTimelineItem builds its user field by passing "this" into the User constructor. User stores it in a final item field. User is a static nested class holding name and screen_name, so the item reference is the only thing coupling it to its owner. It also leaks a partly built "this" out of the item's field initializer. Keeping the field but making it nullable, or adding an extra no-arg constructor, would leave a dead reference around. The cleaner fix is to drop the field and the constructor entirely so that User falls back to the implicit default constructor. The item then creates it with a plain new User(). The parcel read and write order stays created_at, text, name, screen_name and only touches name and screen_name, so I expect serialization to be unaffected.

Other code that calls new User(item) or reads user.item would break. I need to search the project for such uses, probably including any JSON mapping that constructs User by reflection, which now gets a public no-arg constructor. A test should round-trip an item through a Parcel and check that the user's name and screen_name survive.